Several screens build their animator listeners on in-house base classes, such as the lottie listener in the home fragment and others using AnimatorListenerAdapter2. These duplicate what the Android framework already provides. We want every such listener on the standard framework adapter, so the custom helpers can go away.

In this home fragment, the tab lottie's listener passed to `lottie.g(...)` extends `SimpleAnimatorListener` from the common utils. It overrides `onAnimationStart`, calls super and hides `headerBinding.loadingLottie`. Other modules use a sibling helper, `AnimatorListenerAdapter2`, for the same purpose. The framework's `android.animation.AnimatorListenerAdapter` already gives no-op implementations of every callback. I'll switch the base class here and swap the import. The override signature `onAnimationStart(animation: Animator)` matches the framework one, and its super call remains a no-op.

One edge case is whether `SimpleAnimatorListener` did more than no-op, such as logging or guarding callbacks. I still need to check that before assuming the behaviour is identical. The other call sites in the face home fragment and `DiffEffectView2` move over the same way. The helpers can only be deleted once a project-wide search finds no remaining users. A test should confirm the loading lottie is still hidden when the tab animation starts.